When an API request's access token has expired and the refresh fails, for example because the refresh token was revoked, the caller is never told. Its error callback never fires, and the request is silently dropped. Callers should always hear about failure. Refreshed credentials should also reliably end up in the stored user. A missing token should not be sent as the literal text "null".

Today, when a request comes back with 421, ApiRequest starts a token refresh on the io scheduler. If that blocking call throws an ExecutionException or InterruptedException, the code wraps the cause in a VolleyError, clears `refreshing`, and stops there. The original request is never repeated and `callback.onError` is never called, so the UI waits forever. I'll post `onError(volleyError)` to the main looper so the callback runs on the thread callers expect. `refreshing` is written from the io thread and read elsewhere, so it gets `@Volatile`. Building the header with `"Bearer " + user?.accessToken` yields "Bearer null" when there is no user, so I'll fall back to an empty string.

Inside the refresh transaction, the parsed user is probably not reliably persisted if no row exists yet. I'll call `copyToRealmOrUpdate(user)` explicitly, matching the same fix in TokenRefresher and SystemUser. A test should revoke the refresh token, expire the access tokens, perform a request and assert that `onError` arrives.